The unlock-on-click handler in the home map presenter still targets the old transfer-manager API. That API is being replaced across the app by the remote API class and its client. The handler must keep sending the journey lock-delete request with the current coordinates, so the presenter compiles and behaves as before against the new networking layer.

Today the click listener reads SdkCore.transferManager as a TransferManager. It captures the journey id from the polling manager at click time and turns the optional latitude and longitude into strings, using an empty string when a value is null. If isReady() holds, it calls vversionJourneysByJourneyIdLockDelete through api.journeysApi, passing a TransferManager$6 callback that wraps the response callback. Other screens such as PhoneNumberFragment and PictureIdFragment are moving to RemoteApi, with isApiReady() and apiClient and their own numbered callback classes. The SdkCore field probably now holds a RemoteApi, so this presenter has to follow.

I keep the change to a type swap. The local becomes RemoteApi, the guard becomes isApiReady(), and the call goes through apiClient.journeyApi. The callback becomes RemoteApi$6, which I take to be the matching lock-delete handler; I still need to confirm that before relying on it. The coordinate handling, the null fallbacks and the loader shown afterwards stay untouched. A test should check three things. When the API is ready, the delete request carries the journey id and the coordinate strings, with empty strings for null values. When it is not ready, no request goes out. Both callbacks still hide the progress view.